The update-info dialog is out of step with the renamed request callback and app accessor, so its result handler no longer fits. Its early-exit check also lets a response reach views after the fragment is gone. The dialog should show update details only while attached.

UpdateInfoFragment still overrides onResponse and reaches the app through getAppContext(). The other listener implementers, such as OrderFragment, OrderDetailActivity and DoctorMainActivity, now override onResult and call getApp(). So this override probably no longer matches the callback, and the accessor call needs the same rename. I am keeping the rest of the method as it is: the empty-description fallback to R.string.text_lasted and the 'v' prefix on the version.

While I'm here, the guard `getActivity() == null && !isAdded()` only returns when both are true. A fragment that is no longer added but still has an activity reference falls through and writes to descriptionView and versionView. Switching to `||` bails out if either is true. That is the intent of a lifecycle check, and it is no stricter than trusting isAdded alone. A test should deliver a result after the fragment is detached and confirm the views stay untouched. It should also check the normal path: an empty description shows the fallback string, and version "2.1" shows as "v2.1".